Opening the ticket activation-date picker does not work today because its view model cannot be created from the app's dependency graph. It needs to open with the earliest and latest allowed times and the current selection, so users can pick when a ticket activates.

The app module wires up view models such as NewPurchaseViewModel and TicketPurchaseTravellerSelectionViewModel, but it has no entry for TicketActivationDateViewModel. So when the activation-date modal asks for its view model, passing the earliest time, the latest time and then the selection, resolution fails. I add a viewModel definition that takes those three parameters in the modal's order and hands them to the constructor, which expects the selection first and then min and max. The remaining three constructor dependencies come from get(); I still need to check that each is already registered.

I destructure the parameters by position instead of using params.get() as the traveller-selection entry does. Both min and max are LocalDateTime, and a lookup that probably goes by type could mix them up, while position keeps them straight. A comment records the order the modal uses, because swapping min and max would compile and fail quietly. A test should resolve the view model with distinct min and max values and check the bounds come through unswapped.